The cultivate-aide model classes such as ClassScheduleModel refer to RxJava through the unclear names rx.Ya, .a(...) and .b(...), which don't match the standard RxJava 1 API. They should use the library's real type and operator names so the code compiles against it and reads clearly.

Right now ClassScheduleModel keeps its request handle in a field typed rx.Ya. It builds the getCourseList call by chaining .a(RxJavaUtil.applySchedulers()) and then .b(new HttpResponseObserver...). From how they are used, .a is probably the compose step that applies schedulers, .b is the subscribe call, and Ya is the Subscription it returns. These names don't exist in RxJava 1, so the code depends on something unclear and is hard to follow. I'll change the import and the field type to rx.Subscription, and change the calls to compose and subscribe. Behaviour should stay the same: same scheduler transformer, same observer, and failures still go to getUserBaseInfoFailed.

The other models use the same pattern, including EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, TeacherModel, PlanModel and InformModel. They need the same edit, or the build stays inconsistent. I still need to check whether any other files use the Ya name. The close paths call isUnsubscribed(), which Subscription provides. A compile check is the main test, and a simple test could confirm that a subscription can still be cancelled.